The Gantt chart bars page computes its bar height and its vertical offset from the text style through a size accessor that is going away, as the text style API is reworked. Both should come from the style's font size, and the rendered charts should look the same.

GanttChartBars reads getTextStyle().getSizeInPoints() in two places. The constructor sets barHeight to two fifths of that size, so 10-point text gives a 4-point bar. The segment lookup adds the same size to getTotalHeight() and then converts the sum with TypeUtil.toInt under type code 13. The text style API around this class is being reshaped, as another renderer now uses renamed accessors such as getColorValue and getBackgroundValue. So I'll read the size as getTextStyle().getFont().getSize() in both places instead.

Nothing else in the class needs to change. Whether the font's size is exactly the value getSizeInPoints returned, in the same unit and as a float, still needs a look. If it differed, bar heights and the page-item offset would shift. A test should pin down that 10-point text gives a 4-point bar, and that a known task's segment offset is unchanged.